The fixed JS callbacks in JsManager (the video-close and interstitial show/close notifications) pass constant script strings through a locale-aware formatting call. Nothing is substituted, so this is needless work and noise. The calls should send the literal script directly, with no change in behaviour.

Right now onVideoSucc, onVideoFail, onInterstitialShow and onInterstitialClose each wrap a constant JavaScript snippet in String.format with Locale.getDefault() and then hand the result to CallJs. None of these strings has a format specifier or argument, so the formatting only copies the input while paying for format parsing. It also makes a reader wonder what is being substituted. I'll pass the literals straight to CallJs. The strings contain no '%', so the output is byte-for-byte identical and the JS side receives the same calls.

I'm leaving onGetLanguage and any other method that really interpolates a value as it is, because those probably need the formatting. After the edit, the Locale import may no longer be used in this file, so I still need to check whether anything else references it. A test only needs to confirm that each callback still sends exactly the same script text to CallJs.